The test javadocs and assertion messages open with short codes such as "C7", "C11", "E1" or "F1". Most readers have no key to these codes, so they clutter the descriptions and say nothing about behaviour. The tests should describe what they check in plain words: busy lamps, call control, settings pages. That way anyone can follow them without an outside index.

In BlfSubscriptionTest, the class javadoc and the comments on the line-key test, on busyLampKeyIsDrawnWithItsLabel and on dialListEntryIsSubscribed all start with "C7". Nothing in the file says what C7 means. The rest of each sentence already describes the behaviour: the busy-lamp speed dial on button 9 for 2002, Dave's key on button 4, the dial-list entry that takes pushed states. So I drop the prefix. Where the sentence needs a subject, I start with words like "A busy lamp on a line key" or "Busy lamps in the dial list" in place of the code. The remaining wording stays as it is.

I could instead explain the codes in a legend somewhere, but that only keeps an indirection that the prose already makes unnecessary. The same codes appear in other test files, and they get the same cleanup. In SipCallTest that covers "C11", "C1/C2" and the "C8:" prefixes in its assertTrue messages. In SettingsTest that covers "E1-E4, E6", "E1", "E4" and "F1". The other changed files probably need the same treatment, and I should search the tests for any leftover codes. Assertion messages show up in failure output, so rewording them changes only text, not logic. No test behaviour changes, so there is nothing new to pin down. The suites only need to compile and pass as before.